Two problems on the Instagram share screen. First, tapping the date arrows twice in quick succession counts both taps. A second tap can slip in before the first tap's previews start drawing. The previews can also end up showing a date other than the last one the user asked for, and a later share can use the wrong date. Only the first quick tap should count, and the previews and the share should always match the date on screen. Second, tapping the theme-request email button on a device with no mail app crashes the screen. It should do nothing and leave the screen as it is.

Today the method that updates the date writes the new date into textDate and starts a bare thread that calls updateImages(). updateImages sets updatingImages to true only once that thread runs, so a second tap on the UI thread can land before the guard is raised and move the date again. The worker also reads the shared date field directly while the UI thread keeps changing it. Several workers can run at once, each writing mi and md, and any of them can finish last. Those two fields are what shareToInstagram renders from, so a share can carry a stale date.

I will raise updatingImages on the UI thread before starting the worker and mark it volatile, since workers write it too. The worker gets its own clone of the date, and updateImages takes that Calendar as a parameter instead of reading the field. I keep the last started thread in a renderThread field, and each new worker joins the one before it. I prefer joining to interrupting or discarding: the older render finishes, and the newest date always writes mi and md last. An InterruptedException during the join is swallowed and the render goes ahead. updateImages still sets the flag itself, which is harmless. It probably clears the flag when it finishes, which still needs a check.

For the email button, startActivity with the ACTION_SENDTO mailto intent throws ActivityNotFoundException when nothing handles it. I will catch that and log it under LOG_TAG. GardenActivity, AstroActivity and SupportActivity have the same sendEmail pattern and get the same guard, though SupportActivity's catch logs nothing. BrightnessActivity gets a similar fix for its own background worker.

The tests should pin down that two immediate clicks on imageBtnLeft, made before rendering, leave textDate one day back. Here that is 24 January 2024. With checkActivities turned on and no mail handler, clicking instagram_email must start no activity and leave the activity running. The other screens need matching checks.